The support chat presenter is very hard to read and maintain: its reactive code goes through single-letter types and operator calls (n, b_2, i, and calls like .b, .d, .g, .h) whose meaning is unclear without tracing each one. The service layer it depends on is moving to the reactive library's own named types and operators, so this presenter needs the same treatment to keep compiling and stay readable. Loading, marking, sorting and displaying messages, and sending a message, should behave exactly as they do now.

Today `loadMessages` starts from `RxFirestore.snapCollection("support_chats", uid, "messages")`. A `.b(...)` side effect runs on each snapshot: it restarts the list with its two header items and logs. A `.d(...)` then expands each snapshot's documents. It keeps only those passing `g_2::c`. A second side effect writes any message whose readers lack `uid` through `chatService.putObject(...).c()`. The rest map to `ChatMessage`, sort oldest first with the explicit comparison, and are collected with `.h().b()` back into a stream. That result goes to `.a(this::buildMessageList, ErrorConsumer.create(c()))`. `sendMessage` combines `removeEntry(text)` and `clearAll()` with `b_2.a(...)` and handles errors with `c().showError(e)`.

The obscure names are the whole problem. I read each call by its position and argument shape and give it its real name: `n` becomes `Observable` and `b_2` becomes `Completable`. The side-effect calls become `doOnNext`, and the expansion becomes `flatMap` over `Observable.fromIterable`. The filter becomes `filter` with a `Predicate<g_2>` cast. The rest become `map`, `sorted`, `toList().toObservable()`, and `subscribe` for every terminal call, the inner `putObject` one included. For the send path I use `Completable.concatArray`, so removal finishes before the clear starts. A merging combinator would let the two run at once, and I don't want to change that ordering. Whether the old call was really sequential still needs a look. I leave `ac`, `g_2` and their accessors alone, since they belong to the data layer and renaming them is a separate job.

Order matters in a few places. The header reset must stay a per-snapshot side effect before the `flatMap`. Otherwise headers would pile up or vanish across snapshots. I keep `flatMap` here and don't switch to `switchMap` or `concatMap`, so the current handling of overlapping snapshots stays as it is. The write-back subscription must still go through `addSubscription` so it is disposed with the presenter. The comparator stays as it is to avoid long overflow.

The service interfaces and implementations (`getAllEntries` in `UserService`, and `TripServiceImpl`) and `MainPresenter` switch to the same types in the same step, or the signatures won't line up. Other callers probably need the same pass. A test should pin down these things:
- `buildMessageList` receives only documents passing `g_2::c`, sorted oldest first.
- `putObject` is subscribed once per unread message.
- `removeEntry` completes before `clearAll` runs.
- Errors reach `showError` and the error consumer.